The field and constructor parameter names in LabelledSwatchRestart do not match what ColorSwatch takes. It calls the three colours containerColor, contentColor and borderColor, and calls the rest title, enabled and elevation. ColorSwatch treats them as three style colours, a label, a selection state and a size. Readers get misled about what each value controls. The names should match ColorSwatch's real parameters.

LabelledSwatchRestart stores seven values and passes them, in order, into PaletteComposablesKt.ColorSwatch along with the composer and flags from y0.b_2.w(1). In ColorSwatch the float is the swatch size, with a default of 48 inside the restart-skip branch. The boolean is passed to SharedUi.StyleCircle as a selection state. The string is checked under the name "label". The three longs are plain colour slots forwarded to StyleCircle. Calling them container, content and border colour, and calling the rest title, enabled and elevation, describes a button, not this swatch. ColorSwatch and ColorSwatchRestart are being renamed in the same pass to primary, secondary, tertiary, label, selected, size and onClick, so this class should use the same names.

This is a rename only. The argument order into ColorSwatch stays the same, and so does the y0.b_2.w(1) flag call. The unused `flags` constructor parameter stays as well. I won't touch flag handling here: it differs from ColorSwatchRestart, which passes changed | 1, and changing it would mean a change in behaviour. The fields are public, so any code that reads them by name probably needs a look. A test only needs to confirm that invoking the restart still passes each value to ColorSwatch in the same position.